The UI code uses a custom ComposableTriFunction type for three-argument composable lambdas, such as VisibilityPopupContent's onChange callback. Compose's lambda helpers and Kotlin callers work with the standard three-argument function type. We want the standard type used everywhere, so these callbacks interoperate without special casting.

Today VisibilityPopupContent keeps its onChange callback in a field typed ComposableTriFunction, and its constructor takes that type. The same type runs through VisibilityPopup's onApply, dropdown content, lazy item lambdas and TwoWayInvoker. That type's invocation method is invoke2 rather than invoke, so it does not line up with kotlin.jvm.functions.Function3. Function3 is what rememberComposableLambda and the rest of the Kotlin runtime expect. Wrapping each callback in an adapter would leave the awkward type in place. Replacing it with Function3 everywhere is simpler.

In this class I import Function3 and retype both the $onChange field and the constructor parameter. The other fields are untouched. This has to happen together with VisibilityPopup's signature, because the two must agree. Call sites that invoke invoke2 need to switch to invoke, and implementers must override invoke. TwoWayInvoker still carries a stale @Override comment that names ComposableTriFunction, and that comment needs a look. A test should pin down that the popup's onChange receives the parsed seconds and both toggle states through the standard invoke.